The profile home screen code refers to its layout and view containers with raw integer resource IDs instead of named resource references. Those numbers are assigned at build time and can shift whenever resources are added or removed, so the screen could silently inflate the wrong layout or attach its items and child fragments to the wrong container, and nobody reading the code can tell what each number means. I want the profile home fragment, and the related profile screens that share its containers, to refer to their resources by name so the code stays correct across resource changes and is readable.

Right now ProfileHomeFragment hard-codes resource integers in three places. The view-item list builds ProfileItem with 2131298929 and AvatarItem, UserIdItem, ProfileHeaderItem, SignatureItem, OtherProfileItem, BasicInfoItem and PunishBannerItem with 2131298967. The child-fragment list pairs ProfileTabFragment, ProfileBridgeFragment and DeletedUserBanner with 2131296738. getLayoutId returns 2131493122. These values are only meaningful for one particular generated R table. Any resource added elsewhere in the module can renumber them, and then the fragment would inflate some other layout or look for containers that don't exist, failing at runtime rather than at compile time.

The fix is to import com.ss.android.ugc.aweme.R and use R.id.im_title_bar, R.id.profile_item_container, R.id.user_profile_container and R.layout.fragment_profile_home. I'm not wrapping the numbers in local constants or looking them up with getIdentifier: constants would just freeze the same fragile numbers under a name, and a runtime lookup by string gives up compile-time checking. Named R fields are resolved by the build and break loudly if a resource disappears. I have to keep the mapping exact: the ProfileItem title bar uses a different ID from the other items, and all three fragment pairs share a single container.

2131296738 is not local to this fragment. UserProfileActivity and MyPrivateActivity replace into it, and ProfileHostFragment assigns it to the FrameLayout it creates, so all of them should move to R.id.user_profile_container together. That way the container ID a host creates and the one a child targets are the same symbol. PrivateFeedFragment has the same kind of literals and belongs in this sweep. The names have to exist in the resource XML with the intended views and layouts, which I still need to confirm. A test should open the profile home screen and check that fragment_profile_home inflates, that the header items bind inside profile_item_container with the title bar in im_title_bar, and that the tab fragment ends up attached under user_profile_container.